In AesCipher, the encrypt and decrypt methods spell out android.util.Base64 in full at every call, while other Android classes such as Log are imported at the top. This makes the lines long and the file inconsistent. The Base64 usage should read cleanly, and behaviour must not change.

Right now the encrypt path encodes the cipher output with android.util.Base64.encodeToString using the DEFAULT flag. The decrypt path decodes its input with android.util.Base64.decode, also using DEFAULT. Log already comes in through an import, so the fully qualified Base64 name stands out and makes both lines harder to read. I'll import android.util.Base64 and use the short name at both calls. The DEFAULT flag stays on both sides, so the encoded text and what decoding accepts stay exactly the same. I'm not switching to java.util.Base64, even though the java.security import suggests the JDK is in use: its default encoding differs from the Android DEFAULT flag, which probably adds line breaks, and that could break strings already stored.

Before adding the import I need to check that nothing else in this class is named Base64, so the short name doesn't clash. Other call sites in the file that still use the long form should change too. A round-trip test that encrypts and then decrypts with the same password, plus decrypting a string encrypted earlier, would show that the output hasn't changed.